The qualification activity still imports its HTTP callback, common utilities, JSON helper and area loader from old, inconsistent packages. Sibling screens are moving to shared locations, so it should use the same ones. That keeps it compiling and loading the province/city list the same way.

Right now the activity pulls HttpCallback from callback, CommonUtils and JsonUtils from utils, and the area dictionary from app.util3.DictionaryLoader. Other screens with the same area-picker flow, such as the address, register and authentication pages, use different package names for the same classes. So this file matches a different layout from its siblings. The helpers are being consolidated: HttpCallback under http, CommonUtils under app.util3, JsonUtils under util, and the area loader renamed to AreaLoader in app.util3. This file has to follow that, or it will stop resolving these classes.

I only repoint imports and change the loadAllArea call in loadAreaData to AreaLoader with its StringCallback. The callback body, which parses the result into AreaBean with JsonUtils.parseList, stays as it is. I deliberately avoid adding aliases or wrappers, so there is one location per helper. The other imports, like AnalyticsHelper, ApiClient, user.UserManager and popup.TypeSelectPopup, still need a look to confirm they resolve. A useful check is that the project builds and the area picker still fills after the async load.